The feature-list presenter and its view contract use names that say the wrong thing. A callback named for unselecting runs when a feature is selected. A callback named for removing a feature runs when a state is selected. A view method named for an empty state actually refreshes the whole list. Helpers carry names like a "feature repo" or a "2" suffix that do not say what they return. The attach comment also miscounts the registrations. Every name and comment should describe what the code really does, with no change in behaviour, so that maintainers can follow the selection flow.

The presenter works, but reading it misleads. When a feature is selected, the fragment starts a SelectFeatureTask whose callback is onFeatureUnselected. When a state is selected, the SelectStateTask callback is onFeatureRemoved, and it receives a state id even though its parameter is called featureId. afterSelection calls view.showEmptyState() when select is true, yet the fragment's implementation of that method logs "refreshAll...", so the name does not match the work. setFeatureSelected tells the view to redraw one feature; it does not record a selection. Anyone tracing a selection has to ignore the names and read the bodies.

The helpers have the same problem. getFeatureRepo returns the player config typed as a KeySelector, and every caller uses it to read selected feature or state ids, so "repo" misleads. getFeatures2 has a suffix that means nothing. getFeatureStates, according to its own doc comment, finds the state images for a feature, so the name should say images. In getFilteredStateIds, a local called featureIds holds the state ids the DAO returns for one feature, right beside a set of selected state ids. That invites mixing the two. The attach comment says detachView drops four registrations, but the method registers five keys, so the count needs correcting.

My plan is to rename rather than reshape. No bodies change. Each method keeps its signature apart from the name. The view methods become refreshAll and refreshFeature, and the callbacks become onFeatureSelected and onStateSelected, with the parameter of the latter called stateId. I considered keeping the old names as deprecated wrappers, but the callers appear to be the fragment and the FeatureListView interface. Keeping two names for the same thing would prolong the confusion this work is meant to remove. On the interface I also want the parameter names to carry meaning: scrollToFeature's argument is a feature id (the doc comment about -1 stays), and refreshState takes a state id.

Some details need care while renaming. In getFilteredStateIds the loop index i must stay a primitive int so that remove(i) still removes by index; the existing comment warns about this, and the rename must not turn it into an Integer. The method should still return a fresh ArrayList rather than the DAO's list. getSelectedStateImages still unboxes featureId and throws NullPointerException on null, which I leave as it is. getFeatures still returns an empty list when the database fails, as its doc comment says.

Other places have to follow. SelectionsFragment has to change its overrides of showEmptyState and setFeatureSelected, the two task callbacks, and the flatMap that loads state images. Because getFeatureRepo is public static, I need to search the project for other callers and for any other FeatureListView implementers or test doubles before I rename, or the build will break.

The tests should show that behaviour is unchanged. afterSelection with select true should reach refreshAll, and with false it should reach refreshState with the given id. onFeatureSelected and onFeatureDeselected should each call refreshFeature and then hideProgress. onStateSelected should pass its id through to refreshState. getFilteredStateIds should keep only the selected ids, in their original order, in a new list. Finally, a detach after attach should leave none of the five keys registered.